The join-room-by-address presenter's factory takes a live client and a room alias helper directly. That does not fit how the dependency graph wires its other factories, such as the home flow node's. The graph hands out providers of the session's client and the alias helper, so this factory needs to accept those and resolve them only when a presenter is created. Joining a room by alias must still open the resolved room, and the existing test should keep passing.

Right now `Factory.Impl` holds a `RustMatrixClient` and a `DefaultRoomAliasHelper` as fields. Its `create(navigator)` builds `JoinRoomByAddressPresenter` from them. That forces whoever builds `Impl` to resolve the client up front. The graph instead works in `Provider`s, as the new `HomeFlowNode.MetroFactory` does. So I want the graph-facing piece to take `Provider<out RustMatrixClient>` and `Provider<out DefaultRoomAliasHelper>` and call `invoke()` on each only inside `invoke(navigator)`. That way every presenter gets the client current at creation time, not one captured when the factory was built.

I could just swap `Impl`'s constructor parameters to providers. But I'd rather keep `Factory` as the seam callers use and put the provider-based factory in a separate nested `MetroFactory`. It gets an instance `invoke(navigator)`, a companion `create(...)` taking the two providers, and `newInstance(...)` that calls the constructor with concrete values. `Impl` then just delegates to `MetroFactory.invoke`. Callers of `Factory.create(navigator)` see no change. Since `Provider` is a fun interface, lambdas like `{ bob }` work. `Impl`'s construction changes, so the test must wrap `bob` and `DefaultRoomAliasHelper()` in lambdas inside a `MetroFactory`. Other places that build `Factory.Impl` probably need the same update and still need a look. The test should still pin down that after resolving `#deals:chat.test`, the navigator's `openRoom` receives the created room's id within its timeout.